The view-binding classes for the account screens, including the one for the account_deleted_prompt layout, look up their child views through a helper whose name, a_2.a from package m0, says nothing about what it does. Other binding classes use a differently named helper for the same job. The binding code should use the standard view-binding child lookup consistently, so readers can tell at a glance what each lookup does and the bindings read like ordinary generated bindings. The visible behaviour must stay the same: same views found, same failure when one is missing.

In AccountDeletedPromptBinding.bind, every child view is fetched by calling a_2.a(rootView, id) inside a labelled missingId block. The result is cast to the expected type, then null-checked, and a null breaks out of the block. The included title layout is fetched as a plain View. Only after the null check is it wrapped by ActivityTitleLayoutBinding.bind, so the nested bind never receives null. The lookup works, but the name a_2 is unclear. Sibling bindings such as TestPageBinding call a separate ViewLookup.findChildViewById for the same purpose, so one codebase has two differently named lookups for one operation.

I am replacing the import of m0.a_2 with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each lookup site. That is the library's own child lookup and the name says what it does. I prefer it to pointing everything at ViewLookup or renaming a_2 in place, because it removes a private helper instead of keeping one under a new name. It also matches what AccountActivityBinding, ChangePasswordBinding and TestPageBinding are moving to. The project probably needs the viewbinding artifact on the classpath, which I should confirm in the build setup. Once no binding imports a_2 or ViewLookup, those helpers can probably be deleted, but I need to search for remaining callers first.

Behaviour should not change. The ids, the order of lookups, the casts before the null checks and the break-to-missingId flow all stay as they are. One edge case matters: the cast runs before the null check, so a view with the right id but the wrong class throws ClassCastException, not the missing-view error. I am not changing that here. I also need to check that findChildViewById searches the same scope as a_2.a. If a_2.a did something other than a descendant findViewById, ids could resolve differently.

A test should inflate account_deleted_prompt and confirm bind returns non-null fields for each id, including the nested title binding. A second case should remove one child, such as R.id.button_ok, and confirm bind still fails with the message naming that id.